In the splash screen's startup code, the login-refresh request hands its result handler to a variable called `subscriber1`. It sits right next to the user-info handler named `subscriber`, and the name doesn't say what it is for, so the code is harder to read. Give it a name that says its purpose, with no change in behaviour.

During init, SplashActivity builds two ParserSubscriber instances one after the other. The first is passed to requestHelper.getUserInfo. The second, now named `subscriber1`, is passed to requestHelper.refreshLogin. On success it forwards the parsed ObjectBean to onObjectParsed, and it stores the refresh time under AppConstants.lastRefreshLoginKey using DateUtils.currentTimeMillis(). The numeric suffix only says it came second, and it is easy to mix up with `subscriber`. I'll rename it to `refreshSubscriber` because that matches the call it feeds.

This is a local-variable rename only. The declaration and its single use in refreshLogin change, and nothing else in the body does. The anonymous class body and the order of the two requests stay as they are. I considered renaming `subscriber` too, but I'm leaving it alone to keep this change narrow. Because the name never leaves the method, no other code depends on it. There is no behaviour to test beyond a successful compile.